On a fresh install, before any poem has been loaded, the daily reminder task fails. The local pick divides by a poem count of zero and throws. The reminder should then quietly show no notification, and work as usual once poems exist.

Right now SQLHelper.getNativeRecomend computes (date % count) + 1, and the other day-of-year helper computes today % count + 1. When poem_info is empty, count is zero, so both throw ArithmeticException. The inline comment above the computation even says so. RecomendTask falls back to the local pick when the server can't be reached. On a fresh install that is the first thing to run, so the daily reminder crashes before it gets to the lastRecomendTime check. I'll have both helpers return -1 when count is zero and document that as the "no poems yet" value. Real ids start at 1, so -1 can't collide with one.

I could catch the exception in RecomendTask. But a sentinel keeps the division guarded where it happens, and callers get a clear signal. RecomendTask then has to skip showNotification when localRecomendId is -1, even in Game.debug mode. It also must not write lastRecomendTime in that case, so that the reminder still fires once poems arrive later that day. The test stops the server so the local path runs on an empty database, then asserts that notification 1 is null. It restarts the server in a finally block so the other tests are not affected.